String checks across the app go through an older helper class while a new shared string helper is being introduced. Screens such as the base activity should all use the one shared helper, so that emptiness checks on stored login data behave the same everywhere and the old class can go away.

In onResume, BaseActivity reads the "qmtk_login" value from prefsHelper. It calls StringUtil.isNotEmpty to decide whether to parse it with Gson into UserDataBean.ResultBean.BodyBean and mark the user as logged in. The new StringUtils in the Tools package defines isNotEmpty as not null and length greater than zero. PrefsHelper, NewHomeFragment and BoundPhoneActivity are moving to it, and so is the new login helper. BaseActivity is one of the remaining callers, so I swap the import and the single call site. I leave the logic around it untouched.

The one risk is semantics. I still need to check whether the old StringUtil.isNotEmpty treated whitespace-only strings as empty. If it did, a blank stored value would now reach Gson, and isNotBlank would be the closer match. After this, StringUtil is probably unused in this file, but other callers may remain and need a search before the class is deleted. A test should pin isNotEmpty for null, "", " " and a real JSON string. A second test should confirm that onResume restores a stored login and leaves state unchanged for an empty value.